Two gaps in the Bluetooth LE gateway behaviour need fixing. When a heater's towel-warming duration is cancelled by tapping it again, the app still treats that duration as selected, so a further tap does not start it again. Separately, a BLE device that requires a forced firmware update has no working path to completion: the update should finish, the device should restart, and the user should land on the synced home screen with its temperature, mode and plan. Both should work and be covered by driver tests.

The existing towel-preheat test taps the two-hour image to start warming, taps it again to cancel, and checks that the icon returns to ic_func_warm_towel_nor and that the gateway state no longer holds "towel-preheat until". It never taps a third time. I expect that is where the fault is: the screen probably keeps the last chosen duration as selected after a cancel, so the next tap on the same button is taken as a deselect and does nothing. The screen should clear that selection on cancel, and the test should check that a third tap shows "120 min left" in @timeLeftLabel.

The forced-update case needs a BLE site to drive it. I'll add a wivar-update site next to the current zenia-update one, so the existing list in the class comment gets that file too. The flow is: discover that site, pair "Guest bathroom", expect "A software update is required", and tap @startUpdateButton. The update takes real time steps, so I'll poll with "wait 1" up to 15 times until @currentTemperature reads "21.5 °C" rather than using one fixed wait. After that the home screen must show @mode_value "Automatic" and @plan_value "Standard week". That proves the app reconnected after the device restart and synced, not just that the update progress screen went away. The gateway state must also report "instances 0 fw 1.2.0 hw 1; update OK".

The app side probably needs to handle the device dropping the link after the last chunk and then reconnecting and syncing, instead of showing a failure. That code and the new site file still need a look. The zenia update test asserts the exact chunk count, but here I only check the version and the OK result, so the test does not depend on the firmware image size.